The message list in the user center shows wrong state on rows that get reused while scrolling. A message with an activity can come back without its activity button. A user with no level can show another user's level icon next to their name. Outside edit mode, a row the user selected by hand loses its selected mark and drops out of the selection once it scrolls off screen and back. After a delete, leftover selections can point at the wrong messages. Each row should show only its own data and its true selection state.

The bind method writes some view state only in one branch, so recycled holders keep whatever the previous item left. In the activity branch, userMsgActivityBut is never made visible. The non-activity branch probably hides it, so a holder that once showed a plain message never shows the button again. The level icon has the same gap. For item.level > 0, setCompoundDrawables puts levelIcons[item.level - 1] on userMsgDetailName, but at level 0 or below nothing is set, and the old icon stays. The fix is to set both sides every time: make the button visible in the activity branch, and clear the drawables in a new else. I will also update the comment so it no longer says the old drawable is kept.

Selection is worse. Outside edit mode the bind sets holder.selected to false, shows the not-selected background and removes the position from selectedPositions. Binding runs on every scroll, so a hand-made selection is wiped out as soon as the row is rebound. I need to make selectedPositions the source of truth. holder.selected becomes editMode or "position is in selectedPositions", and the background follows holder.selected. The remove call goes, because binding should read selection, not change it. Edit mode keeps its current behaviour of marking every bound row and adding its position once.

Since binding no longer prunes the set, stale entries must be cleared somewhere else. The delete path removes items by position and then shifts what follows, so the stored position strings no longer match the same messages. I will clear selectedPositions there, before editMode is reset and notifyDataSetChanged runs. A test should cover several cases: a level-0 row bound into a holder that showed an icon ends up with no drawable; an activity row bound after a plain row shows the button; a row selected outside edit mode stays selected after a rebind; and after a delete nothing is left selected.